The menu activity's fields have vague names: grid1 and grid2, images, and editor. From these names a reader cannot tell which grid is the recipe menu and which is the "more apps" list, or what the editor and image array are for. Give them descriptive names without changing behaviour.

DispMenu holds two GridViews named grid1 and grid2, a TypedArray called images loaded from R.array.menu_image, and a SharedPreferences.Editor called editor. DispMenuItemClickListener reaches into the activity for grid1, images and editor. It reads the tapped title, starts RecipeList_Activity with the image resource for position 0, and stores position + 1 under "index" for HgViewPager. The names say nothing about purpose. "images" is especially easy to confuse with the neighbouring moreAppsImages field. I'll use firstGrid and secondGrid, menuImages and prefsEditor.

This is a straight rename. Because the listeners use these package-private fields directly, every use has to move together. That means DispMenu's declarations and onCreate wiring, this listener, and DispMenuTest, which touches grid1 and grid2 directly. SecondGridItemListener and RecipeListOpener probably reference the old names too and need a look. The one-based "index" value and the intent extras stay as they are. The existing tests should keep pinning them down: the grid counts of 1 and 6, the "Hindi Akbar Birbal" title and store-search URL, and that tapping the first grid opens RecipeList_Activity with the menu1 title.